Every caller of the transition easing helper has to cast its result to float before using it as an alpha value. That adds noise at each fade-in and fade-out site. The easing result should be usable directly as a float, with the animations behaving exactly as they do today.

In the border sprite, the fade-in and fade-out branches call BDTransitionEasing.getEquationResultforCode with codes 22 and 21, from 0 to _alphaMax over a duration of 1. Each result is cast with (float) before it goes into interpolationAlpha. The info sprite does the same for its background and message alphas. The casts are there because the helper probably returns a wider type than float, even though every consumer here stores a float alpha. I plan to change the helper itself to yield float, which is a separate edit in the easing class, rather than keep casting at each call site. Once it does, these casts are redundant and I drop them here and in the info sprite.

Precision loss is not a real concern. The inputs are a float percentTime and float alpha bounds, and the result was already narrowed to float on use. Other callers of getEquationResultforCode elsewhere in the project still need a check, in case any of them relied on a double result. A test should pin down that the alpha values are unchanged at the start, middle and end of both fade phases, for codes 21 and 22.